The curve interpolation helpers have moved out of their old package into a shared animation package, and their method names changed along the way. CurveParticle still points at the old locations and names, so it no longer builds. It should compile against the relocated helpers and keep falling along the same random cubic curve, with the same easing, as before.

CurveParticle imports BezierInterpolator and CurveInterpolator from interp. It calls path.setControls(control1, control2) when it re-randomises the control points, and path.getPoint(progress, startControl, endControl) in updatePosition to set positionX and positionY. Those classes now live in ui.animation. There, the control setter is setControlPoints and the point evaluator is cubicPoint. PathParticle already moves to cubicPoint and to ui.animation, so I will use the same names here rather than keep a local adapter for the old ones. There is also a BezierInterpolator in a separate anim package, but the import must be ui.animation, to match PathParticle.

In initInterpolators, the shared LinearInterpolator local is now typed as Interpolator instead of TimeInterpolator. This is probably so it matches how the particle's interpolator fields are declared now. Interpolator extends TimeInterpolator, so the y, z and scale assignments still work either way. TimeInterpolator stays imported for any other use in the file.

The ordering condition noted in the comment is unchanged: initAll has to create control1 and control2 before setControlPoints runs, or the call fails on null. I still need to check that cubicPoint takes the same argument order and returns the same point as getPoint did. A test should pin down that the position at progress 0 and at progress 1 lands on the curve's end points, and that the z lerp is unaffected.